The image upload screen crashes in a few ordinary situations. If the category or language list fails to load, for example with no connection, pressing upload on an otherwise complete form crashes instead of asking the user to pick a category or language. Picking an image from a provider that returns no usable file path also crashes, or replaces the earlier choice with nothing. The screen should show the usual "select" messages in the first case and an error toast in the second, keeping the previous image. Closing the screen while a dialog is open should not leak it.

The submit handler checks its rules in order: image path, title, description, then `categoryAdapter.getSelectedItems()` for zero and for more than 4, then `languageAdapter.getSelectedItems()`. The adapters are probably only assigned once their lists come back from the server, so when a load fails they stay null and the first call on them throws. From the user's side, a list that never loaded is the same as one where nothing is selected. So I want the null case handled by the same branch that shows `select_category` or `select_correct_language`. If I put the null test inside the existing "size == 0" condition, the later "size > 4" branch can only run when the adapter exists. That avoids adding a separate rule and keeps the current order and messages.

`getPathFromURI` assumes too much. It calls `moveToFirst` without checking the result, reads whatever `getColumnIndex` returns, and never checks whether the query returned a cursor at all. A null cursor throws right away. An empty cursor, or one without the `_data` column (where `getColumnIndex` gives -1), fails in `getString`. A row whose column holds null does not throw, but it hands back a null path, and the picker code then stores it as the new image. The comment on the submit handler notes that `uploadImage` builds a File from that path, so a null there is trouble. I'll have the helper return null in all four cases: no cursor, no row, no column, and a null value. The result handler then treats null as a failed pick. It shows `error_loading` and returns before the stored path and file name are touched, so the earlier choice stays. Handling this once in the caller is simpler than spreading guards through the later upload code. Checking the row and the column before reading also lets the cursor still be closed on the no-row and no-column paths.

In `onDestroy` only the interstitial ad is released today. If the activity finishes while `loadingDialog` or `uploadProgressDialog` is showing, the window leaks. I'll dismiss both there. `loadingDialog` gets a null check because it may not have been created yet. `uploadProgressDialog` I'm dismissing directly on the assumption that it is built in `onCreate`, and I still need to confirm that before relying on it.

Other parts of the app have the same silent-failure habit: a request activity swallows non-successful responses and failures without telling the user. That is being handled separately with a `no_connexion` toast. The upload screen's list loads probably show the same message, which the tests can wait for.

The tests should pin down a few things. After a good pick, each of the four failing provider answers (null value, missing column, empty cursor, null cursor) should produce the `error_loading` toast and leave the displayed file name unchanged. With the lists failed to load and the image, title and description all filled in, pressing upload should show `select_category` and not crash. The language check needs the same coverage, though reaching it while the categories are missing is awkward, so it needs some thought about how to set up that state.